In JoinRestrict's render method, the integer parameter is named "annotation", but it really carries the nesting depth: the element gets the incoming value and its attributes get the next one. The misleading name makes the rendering code hard to follow. Rename it so the parameter and its comment say what the value means, with no change in behaviour.

Right now render(QNameTable, OutputSequence, int annotation) hands that integer to sequence.storeElement with a post-increment. It then passes the incremented value to the three storeAttribute calls for IS_GENERAL, DATA_TYPE and OPERATOR. So the element sits at the incoming level and its attributes sit one level deeper. That is a depth, not an annotation, and the comment above the storeElement call repeats the wrong word. I'll rename the parameter to depth everywhere in the method and change the comment to match. The post-increment and the order of the calls stay exactly as they are, so the output is identical.

A plain rename is the smallest honest fix. Adding a separate local such as attrDepth would read a little more explicitly, but it brings in a second name for the same idea, and the existing comment already explains the post-increment. Java parameter names don't affect callers, so no call sites have to change. Sibling render implementations probably use the same misleading name and may deserve the same cleanup later. Any existing test should still see the element at the incoming depth and all three attributes at that depth plus one.